EventDetailView's event property is declared through an observable delegate whose change callback is empty, so it adds indirection and an extra import while doing nothing. It should be a plain nullable property, keeping the same default and behaviour, so the view is simpler to read and maintain.

Right now event in EventDetailView uses Delegates.observable(null) with a lambda taking p, old and new that has an empty body. Nothing runs when the value changes, so the delegate buys nothing. It only makes readers wonder whether some rebinding is supposed to happen on assignment, and it needs the kotlin.properties.Delegates import. A plain var event: Event? = null behaves the same for every caller: the same type, the same null default, and no side effect on set. I'm not adding a custom setter that refreshes the binding. Doing that would change behaviour, and whatever currently fills the view after event is set should keep working as it does.

Once the delegate is gone, nothing in the file uses Delegates, so the import goes too. I'm doing similar cleanup in BrowserPresenter, where a TypeToken for a non-generic AccessToken becomes AccessToken.class. No test should change. Existing view tests that set event and check what is rendered should still pass, and a quick check that event starts out null covers the default.